The serializer API is confusing: subclasses override `write`/`read`, while callers must use `writeValue`/`readValue`. The short, natural names should be the ones callers use to serialize a nested value, and the hooks that subclasses implement should have distinct names. Every serializer, including this fixture's pair serializer, has to follow the new convention.

Right now the anonymous serializer in LegacyFixture overrides `write(ControlWriter, Object)` and `read(LookaheadReader, int)`. It writes and reads the two `PictImage` fields of `LegacyFixturePair` through `PictImage.SERIALIZER.writeValue` and `readValue`. The base `Serializer` is probably being reshaped so that `write(writer, value)` and `read(reader)` become the public entry points, and `writeObject`/`readObject` become the overridable hooks. I should still check how the base class handles versioning around those hooks. This file, like Estate, LegacyStructure, GameState and FallbackTranslator, needs its overrides renamed and its nested calls switched to `write`/`read`.

The risky case is an override I miss. A leftover `write(ControlWriter, Object)` with the same signature as the new public entry point would quietly replace it instead of implementing the hook. Each `@Override` therefore has to point at `writeObject`/`readObject`, so that the compiler flags any stale override. The serializer here is created without any stored reference, but it still has to compile against the new abstract methods. A test should round-trip a `LegacyFixturePair` and check that `first` and `second` come back in order.